The mapper that turns securities sections into UI models is named for portfolios. Its interface, implementation and methods all say "portfolio", which misleads anyone reading the DI graph or its consumers. It should be named for what it maps, securities sections, across the app without changing behaviour.

Today the AppProvider interface exposes securitiesSectionUiMapper and securitiesSectionsUiMapper, both typed as PortfolioUiMapper. Both resolve to a single PortfolioUiMapperImpl binding, which maps SecuritiesSection into SecuritiesSectionUiModel through mapPortfolio and mapPortfolios. Nothing about portfolios is involved. The name probably outlived an earlier meaning, and the comment in AppProvider even has to explain which type the two properties share. I'll rename the type throughout rather than add a typealias or wrapper, because a leftover alias would keep the misleading name in circulation.

The rename touches a lot. The interface and implementation become SecuritiesSectionUiMapper and SecuritiesSectionUiMapperImpl, and their methods become mapSecuritiesSection and mapSecuritiesSections. The @Binds in CommonUiMappersModule changes, and so do the AppComponent overrides, SecuritiesDependencies, ObserveFilteredSecuritiesSectionsUseCaseImpl's method reference and PurchaseListViewModel's call site. The generated DaggerAppComponent has to be regenerated so its imports and getters match. I'll leave the two near-identical property names alone, since consumers may read either. The build compiling is the real check. Existing mapper tests should still pass, confirming uid and name map through unchanged.